The Facebook login callback is written against unclear, single-letter types: it implements `k_2.d`, overrides `a`, takes an `o_2` response, and parses the profile with `b.j.c.k_2().c(...)`. Nobody can tell what it hooks into or how it parses. It should use the real Facebook Graph callback and a plain Gson parse, and keep its current login behaviour.

The callback is the Graph "me" request listener. When the JSON object is non-null, it logs the response, parses the JSON into FBLoginBean, and, if the bean is non-null, builds the OAuth login with a device id from DeviceUtil. The interface `k_2.d` with method `a(JSONObject?, o_2?)` matches the shape of GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject?, GraphResponse?). The `b.j.c.k_2().c(json, Class)` call matches Gson().fromJson. I am switching to those named types so the override stays the same shape and only the names change.

I am keeping the rest of the logic as it is. A null object still sends no request and gives no callback. A null bean still stops silently. getPicture().getData() is still dereferenced unchecked. This is a rename, not a behaviour fix. The activity changes alongside it: it reads the "logout" flag through Prefs and exposes `loginViewModel`. The login view model gains the `getUserInfo` name, and its `LoginEvents` gains the `loginSuccess` and `loginState` names. The other call sites also need a look, starting with whoever registers this callback with the Graph request. A test should feed a sample profile JSON and check that loginByOAuth gets the parsed id, name and avatar, and that a null object makes no request.